The favorites screen reads each saved favorite row by typing the database column names as quoted strings, and some of those strings are misleading: the group link is read from a column called "THUMBNAIL_COLUMN" and the category from "TYPE_COLUMN". A typo or a schema rename would go unnoticed until the list broke at runtime. The favorites list should read its columns by names the database layer defines, so the list and the schema cannot drift apart.

When the favorites list loads, FavoriteFragment walks the favorites cursor from the last row to the first. For each row it looks up the id, title, description, link, category and favorite flag with getColumnIndex on hand-written strings such as "_id", "THUMBNAIL_COLUMN" and "TYPE_COLUMN". Nothing ties those strings to the table definition. Only rows whose flag matches "true" get listed. GroupAdapter repeats the same literal lookups to tick a group's favorite box and to find a favorite's id on removal, so one misspelling in either place breaks favorites without warning.

I plan to use the column-name constants on MySqliteDatabaseHelper, which already owns the schema, rather than a second copy of the names. The fragment then uses ID_COLUMN, TITLE_COLUMN, DESCRIPTION_COLUMN, LINK_COLUMN, CATEGORY_COLUMN and IS_FAVORITE_COLUMN, and the names say what each field holds. The catch is the values: each constant has to equal the real column name in the table, or getColumnIndex returns -1 and the reads fail. I still need to check this for the link and category columns, whose stored names were the odd "THUMBNAIL_COLUMN" and "TYPE_COLUMN". GroupAdapter gets the same swap along with its comments about which column holds the link. The wider cleanup that moves other literals into AppConstants goes with it.

A test should add a favorite through addItemFavorite, then confirm the favorites list shows it with the right title, description, link and category. It should also confirm that GroupAdapter finds the same link when it checks the favorite box and when it removes the entry.